The water-now test checks that zone 1 counts down its minute while zone 2 stays pending. It does this by polling for up to five seconds of real wall-clock time. That makes the test slow and can make it flaky. The countdown check should be deterministic and fast, and it should not depend on how long real time takes to pass.

Right now WaterNowTest posts the watering request and checks the zones/durations/delay body. It then calls Stage.waitFor with a 5000 timeout, repeatedly checking that times(zones) matches "00:[0-5][0-9]" followed by the pending string. Under Robolectric the countdown ticks are probably posted to the main looper. So the text only changes when the looper gets a chance to run, and that ties the assertion to real-time polling instead of the simulated clock. Waiting up to five seconds of real time adds latency for no reason and hides timing sensitivity.

I'll advance the main looper's clock directly with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). This runs whatever ticks are due in those two seconds. Then I assert the pattern once, without waiting. Two seconds is well inside the one-minute duration, so zone 1 should read something in 00:00–00:59 and zone 2 should still be pending. The test needs imports for ShadowLooper and TimeUnit. The later finish-all check still uses Stage.waitFor for the DELETE request. That one waits on network traffic, not on clock ticks, so I leave it as is. The test should pin down that the countdown advances purely from looper time.